The generated binding classes, ActivitySearchBinding among them, fetch their default data-binding component through an unclear name, f_2.e(), imported from androidx.databinding. That hides the intent of the convenience overloads and ties them to an opaque entry point. These calls should go through the standard, readable data-binding API, so the bindings are easy to read and maintain. Their runtime behaviour should stay the same.

In ActivitySearchBinding, the three convenience entry points do not take a component. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one hands off to its component-taking overload and passes f_2.e() as the component. The name says nothing about what it returns. The comment above the three-argument inflate just repeats it. The intent is plain from the shape of the code: supply the default DataBindingComponent. So I will import DataBindingUtil in place of f_2, call DataBindingUtil.getDefaultComponent() at each of the three sites, and update the comment to name the real call. I am not adding a local helper or a cached field. The other bindings use the same direct call, and the component overloads stay exactly as they are, so the call path is unchanged.

This is not limited to one file. ActivityReadBinding, ActivityProtocolBinding, ActivityPayPreviewBinding, ActivityMainBinding, IncludeToolbarBinding and FragmentTutorialBinding all carry the same import and calls, and more bindings probably do too. I will grep for f_2 so none are left behind, since one stale import would break the build. A test should check that inflate and bind without a component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.